Several Robolectric test classes each keep private copies of the same small helpers. One waits for the app to finish and another signs a user in and saves the session. The copies have drifted apart: the wait limits and looper handling differ from class to class. The tests should share one behaviour for signing in and waiting, so a fix lands once and every test agrees.

In SettingsTest, the private await polls the condition up to 50 times. Each pass sleeps 100 ms and then idles the main looper. AttendanceTest and KioskTest poll 200 times at 50 ms. HazardsAndIncidentsTest and ChildRecordsTest idle the looper with a 100 ms advance. The staffSendFeedback test also repeats the sign-in sequence inline: TestServer.signIn, then setPassword, then UiHelper.saveUserPrefs. None of these differences looks intended. They are copy-and-edit drift, which makes timeouts inconsistent between classes.

Every class already depends on this test-support code, so I'm moving the helpers into one shared TestSteps holder and importing them statically. It exposes session, staff, until, await, rows and server. In SettingsTest I keep the local await name so the call sites stay put, and make it delegate to until. The inline sign-in becomes session. I will probably drop the now-unused ShadowLooper import there too. I need to check that until's bound and looper stepping are at least as generous as the old 50 × 100 ms loop. Otherwise the feedback and settings tests could start timing out. The existing tests still passing under the shared helpers is the real check.